The collect screen builds its subject rows and routes its title-row clicks to ListMoreActivity using bare integers such as 1003, 1001, 1002 and 10021. Each number has to be kept in step by hand with values defined and used in other classes, and a slip opens the wrong list. The cell kind and the list types should be referred to by name so a mismatch is harder to make and easier to catch.

In MyCollectActivity the adapter creates a ListViewCell with the literal 1003 and the subject layout. The title row's click handler switches on jsObj.optInt("listType"). For 1001, 1002 and 10021 it builds an Intent to ListMoreActivity and passes that same literal back as the "listType" extra, along with the row name as the title. None of these numbers is tied to its meaning in this file. They are just copies of values that ListViewCell and ListMoreActivity care about, and HotFragment writes the same three list types into its rows. ListMoreActivity already switches on TYPE_SCHOOL_RANK and the other types by name, so the named constants are the right source of truth rather than a new local mapping.

I replace 1003 with ListViewCell.CELL_PROFESSION and the three list types with ListMoreActivity.TYPE_PROFESSTION_HOT, TYPE_SCHOOL_HOT and TYPE_SCHOOL_RANK, in both the case labels and the extras. That keeps the spelling of TYPE_PROFESSTION_HOT as it is. Case labels need compile-time constants, so I should check that these fields are static final ints with the same values. Behaviour should not change. A test should open each collected list type and confirm ListMoreActivity gets the matching listType and title.